Several comments in the game helper code point readers at the wrong things. The showText doc names the wrong GameState fields as the places its results go, and the loadSlot note names the wrong method for the -1 case. There are also throwaway locals that are assigned and never read. I want comments that name what the code really touches, and simpler code with unchanged behaviour.

The showText doc says the stripped colours and offsets end up in GameState itemCounts and itemPrices, but they belong in textColors and colorPositions. I will correct the names and keep the wording otherwise. The loadSlot comment for id -1 says it calls loadSlot for every unused slot. That reads as a self-call, and I believe the loop hands off to saveSlot instead. I will change the comment to saveSlot, but I should check the loop body first so the comment matches it.

Two spots hold dead locals. The colour-count loop in showText assigns each character to c and never reads it. The load loop assigns each Loadable to listener only to call load(d) on it. Inlining these keeps the same calls in the same order: each state still loads from the stream in registration order, and the count still increments for each ColorTable code. I am not adding or renaming anything, so callers are unaffected. Related comments elsewhere get the same kind of tidy-up. A test only needs to confirm that the colour count and the save/load round-trip come out as before.